The component tests for the Bukkit and Nukkit platforms start the plugin against a bare temporary plugins folder that holds no settings. Enabling the plugin then depends on whatever defaults or bundled files happen to exist. Each test should enable its plugin against a known, ready-made configuration so that the result is predictable and the test runs in isolation.

Right now each test builds a fake Server on a @TempDir plugins folder, creates PlanBukkit or PlanNukkit, and calls enablePlugin right away. The plugin's own data folder under "Plan" is empty at that point. If the enable path, or the Dagger component built afterwards, reads config, it has nothing controlled to read. It probably falls back to generating defaults or fails depending on environment. That makes tests like bukkitComponentHandsOutItsEntryPoints fragile.

I'll put a shared helper, TestSettings.writeConfig, in the test sources. It takes the plugin's data folder, pluginsFolder.resolve("Plan"), and writes a known config there before enablePlugin runs. A shared helper beats copying setup into each test, and it beats stubbing config loading inside the components, because the real loading path still gets exercised. The folder name must match what the plugin actually uses as its data directory; I still need to check that for both platforms. The helper should create the directory if it is missing. The same call goes into the Bukkit builder-without-server test, since that test also enables the plugin first. The tests should confirm that the components still hand out their entry points once real settings exist.